StartSyncCoroutine launches its sync work through project-local wrappers (CoroutineLaunchers, LifecycleScopes, DispatcherPool, UnitValue) instead of the real kotlinx.coroutines and AndroidX lifecycle APIs. It should call the standard libraries directly, so the launch is readable and behaves as ordinary coroutine code does.

Right now invoke() takes the owning SyncController and calls CoroutineLaunchers.launch with LifecycleScopes.of(owner), DispatcherPool.io, a fresh SyncCoroutine and a trailing 2. It then returns UnitValue.INSTANCE. That trailing int looks like the default-args mask of a $default helper: bit 2 marks the start argument as left to its default. I read it as a lifecycle-scoped launch on IO with the default start. I'll write it out with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope(syncController), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE.

The same move is happening in the other gift and worker classes. There, SuspendBlock becomes SuspendLambda, ContinuationRef becomes Continuation, and a mask of 3 with a null context becomes EmptyCoroutineContext. So this file should follow the same pattern rather than keep its own alias. SyncCoroutine probably needs the same base-class switch; that still needs a look. A test should pin down two things: each invoke starts a new SyncCoroutine on the IO dispatcher, and that work is cancelled with the controller's lifecycle.